In the inform center screen, the push-message listener keeps the activity alive and can still refresh the list after the screen is finished. This risks leaking the activity and doing work against a dead screen. The listener should stop holding the screen in memory and should do nothing once the screen is gone.

Right now pushMessage is an anonymous inner class, so it holds an implicit reference to InformCenterActivity. Whenever it is handed to NewsController, that controller keeps the activity reachable. When a push arrives, referashMessage calls getList(0) without checking whether the activity is still alive. I would need to look at NewsController to see how long it keeps listeners. If it outlives the activity, the activity leaks and getList may run on a finished screen. The comment below notes that registration happens in the constructor, before onCreate, so early pushes are a separate timing issue I'm leaving alone.

I'll build the listener from a static factory so it has no implicit outer reference. It will capture only a WeakReference to the activity. On each push it checks that the reference is non-null and that isFinishing() is false before calling getList(0). A static nested class would also work, but the factory keeps the field's shape and type unchanged, so registration code elsewhere doesn't change. A test should check that a push after finish() or after garbage collection does not call getList, and that a live activity still refreshes.